The binding classes in app.databinding extend x1.g and take x1.d_2, and they override one-letter methods c, f, h and call k. Nobody can tell what these do. They should use the real data binding names, so the code reads clearly and matches the library API.

Right now NumberPickerBinding extends x1.g and its constructor takes an x1.d_2 component. Its Javadoc says CircleLayoutBinding "passes c, f and h on" to the included binding. These one-letter names are unclear. Judging by the concrete subclasses, c clears the dirty flags, f reports pending work, h marks everything dirty and k asks for a rebind. So I am switching the base to databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I am also rewriting the comment to say executeBindings, hasPendingBindings and invalidateAll. Keeping the x1 types with only better comments would leave the subclasses overriding meaningless names, so I rename at the type level instead.

This breaks every subclass and sibling base until they move too. That covers TemperatureFormBinding, CircleLayoutBinding, ChipBinding, DateBinding, PickerBinding and probably more. Each one needs its overrides renamed, and executeBindings becomes protected. CircleLayoutBinding's sIncludes also becomes IncludedLayouts with setIncludes. I should check that ViewDataBinding's constructor still accepts the same arguments as the super call. A test should show that invalidateAll on CircleLayoutBinding makes hasPendingBindings true, including through the included binding, and that executeBindings clears it.